Form element tags (fields and their subclasses) can't do several everyday things page authors ask for. There is no way to set a tab order, to give an element focus when the page loads, or to show a localized tooltip from a resource key. Elements also can't trigger a partial-page AJAX reload that posts the enclosing form to a handler and redraws chosen areas, optionally in a dialog. Subclasses also need the form's display mode and id without copying the ancestor lookup. These attributes should work on every form element, and a reused tag instance must not keep values from a previous use.

Today the base form element tag carries access key, mandatory flag, width, display mode and a form cache, and nothing else shared. When getCurrentDisplayMode first runs, it looks up the enclosing BaseFormTag inline with findAncestorWithClass. If there is no ancestor it throws a LocalizedJspException with "Invalid_Nesting_Message". It reads the form's mode and caches the result; cleanup() resets that cache. Any subclass that wants the form's mode or id has to repeat the lookup. There is also no place for tab index, focus, a keyed tooltip, or AJAX wiring, so each field would have to do these on its own.

I'll add the new attributes here, in the base class, so every element gets them the same way: _tabIndex, _hasFocus, _titleKey, plus _handler, _viewName and _renderPath for the AJAX reload. Each gets a setter and getter so the JSP tag machinery can set them. Because tag instances are pooled, cleanup() must reset all six to their defaults (null, or false for the focus flag), just as it already does for _currentDisplayMode and _formCache. Otherwise a reused instance writes a stale tabindex or focus script.

I'll move the ancestor lookup into a protected getFormDisplayMode() that keeps the same nesting check and exception. getCurrentDisplayMode will call it, so its behaviour stays the same. Next to it goes getParentFormId(), which returns the enclosing form's id or null. The AJAX call needs that id and shouldn't throw just to build a string. I'm choosing extraction over a second copy of the lookup because the nesting error message should stay in one place.

For HTML output I'll add small appenders that subclasses call while building their markup. prepareTitle(StringBuffer) writes a title attribute with the text WebLocalizationManager resolves for _titleKey against getResource(), falling back to the key itself. It sits next to the existing no-argument prepareTitle() and leaves that one alone. prepareId and prepareTabIndex write their attributes only when a value is set. prepareFocus writes a short script that finds the element by name if there is one, otherwise by id, and focuses it only if it was found. That way a missing element does not cause a script error.

For AJAX, getActionUrl() delegates to the new HttpRequestUtils.buildActionURL with the element id and no handler or view. Those two travel in the JavaScript call instead. The buildLoadAndReplaceDivs overloads chain down to one builder. It emits loadAndReplaceDivs with the URL, handler, button name, view, parent form id and render path, adds the dialog title only when one is given, and ends with return false so the default click action doesn't run. I'm not escaping quotes in these values, which stays a known limitation. Unset values print as the literal "null"; the client-side function probably needs a look to confirm it handles that. BaseFieldTag is already starting to call prepareTabIndex and gets a prepareFieldUpdate hook for subclasses to set the reload handler. I'll still check the other subclasses to see where the new appenders belong.

Tests should cover several things. getCurrentDisplayMode must still throw the nesting exception outside a form. cleanup() must reset all new fields. The tabindex, title and focus output must appear only when the attribute is set, and focus must prefer the name over the id. The built JavaScript string must have its arguments in the right order, with and without a dialog title, and getParentFormId must return null when there is no form.